In GlobalFunctionVisitor, the parameter of computeReturnType is called methodDeclaration, but it holds a free function and not a class method. The misleading name makes the return-type extraction code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In GlobalFunctionVisitor, computeReturnType takes an IFunctionDeclaration named methodDeclaration. It uses that parameter in two ways: its source range (start position and length) goes to nodeSelector.findEnclosingNode, and its C project goes to TypeExtractor.extractType once an IASTDeclSpecifier child is found. This visitor handles global functions, so "method" is the wrong word and probably comes from the method-visiting code. I rename the parameter to functionDeclaration and update all three places that use it. The parameter is local to a private method, so no callers are affected.

This is a rename for readability only. The node lookup, the instanceof checks for IASTFunctionDefinition and IASTSimpleDeclaration, and the fallback paths all stay as they are. I am also doing similar naming cleanups nearby: the loop variable in NamespaceVisitor and the clumsily named local in ClassVisitor. No new test is needed. Existing tests of return-type extraction should keep passing, and the build checks that no old reference is left.